The FileDownloadItem restart callback does not build against this project. It refers to the standard Kotlin and Compose runtime types and members (Unit.INSTANCE, Function2.invoke, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags), but the code around it uses the project's own runtime classes with different names. Its own comments already describe the callback in those terms. The callback should compile against the same runtime as its sibling callbacks and keep exactly its current behaviour, so that FileDownloadItem recomposes again.

Today the callback casts its first argument to androidx's Composer and checks the Integer argument. It null-checks fileName and progressText and forces bit 0 onto changedFlags but not onto defaultFlags. It then calls FileDownloadItemKt.FileDownloadItem and returns Unit.INSTANCE. The sibling callbacks are being moved to hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics, so this class no longer matches the interface and types it is handed. Its comments already say "r" and "Intrinsics.g", which suggests the code simply trails the comments.

I plan to switch the imports to the project types and rename invoke to r. I will use Intrinsics.g for the two checks, Unit.a for the return value, and c5.g_2.h for both flag updates. I will not touch argument order, the missing checks on errorCode, fileUri and subtitle, or the asymmetry between the two flag values. The goal is a like-for-like move, not a fix.

Some points still need a look. ScanFileContent and DispatchContent keep invoke while overriding up.Function2, but IconButtonContent uses r. I need to confirm which name up.Function2 actually declares, probably r, so that the override really binds. The scan files import app.util2.g_2, whereas the download callbacks call c5.g_2.h. Whether those two are the same helper is unclear, and I should check it. A test should recompose FileDownloadItem through this callback and confirm two things. First, the flags it receives are the incoming changedFlags with bit 0 set, and the defaults are unchanged apart from g_2.h. Second, a null fileName still fails the check.